Deleting a history item swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-delete, the function carries on as if nothing happened instead of stopping. Cancellation should propagate normally, while ordinary delete failures stay silently ignored as they are today.

Right now `HistoryViewModel.deleteItemOnIo` wraps the `withContext(Dispatchers.IO)` call to `deleteItemEverywhere` in a try with a single `catch (_: Exception)`. `CancellationException` is an `Exception` subclass, so when the surrounding job is cancelled, whether during the IO work or at the dispatcher switch, the cancellation is caught and dropped. The function then returns normally and any code after the try block runs in a coroutine that should already have stopped. That breaks structured concurrency.

Catching `Throwable` or narrowing to specific delete errors would change which failures are tolerated, so I keep the broad catch. I add a `CancellationException` branch ahead of it that rethrows. The KDoc needs updating to say cancellation is the exception not swallowed. A test should cancel the caller while the delete is in flight and assert the coroutine ends cancelled, and also check that a normal exception thrown from `deleteItemEverywhere` is still suppressed.